Operation results in the cloud agent are reported as bare status numbers: 0, 1, 2, 8, 9, 10, 12 and 13 are set and compared throughout the Baidu access code, the service, the upload and download managers and the test activity. Nothing in the code says what each number means except the occasional comment, so it is easy to send or check the wrong value. Every status should have one shared, readable name that all senders and receivers use. The numbers themselves must not change, because receivers and broadcast listeners already depend on them.

At the moment every result path in the Baidu access class writes a literal into `data.userinfo.setStatus(...)` and then posts `userinfo` to the handler. Folder listing sends 12 before it starts and 0 when it finishes, using the same userinfo object. Open-file sends 2 when the target path cannot be built and 13 when the temp folder is missing. Thumbnail fetch sends 2 on FileNotFoundException, 1 on IOException or an API failure, and 13 when there is no target path. Quota, create-folder, rename, delete, copy and move send 0 or 1, with 2 for a missing target. A cancelled download sends 8 and a cancelled upload sends 9. The only record of what these values mean is scattered comments such as "Status 12 is sent before listing starts".

The receiving side repeats the same literals. The service compares `result.getStatus()` against 0 and 10. It treats 10 as "open the SugarSync login screen" and skips auto-sync rescheduling when the status is 10. It also sets 2 itself when an open-file result has no target path and puts 0 into the "STATUS" extra of the RegisterStatus broadcast. The test activity checks `iState == 0`, and both multi-transfer managers seed resume messages with 0. When sender and receiver agree only because each hardcodes the same number, a typo or a renumbering goes unnoticed. That is the real problem here.

My plan is to give each of these values a named int constant on `CloudDataResult`, which is the result object the callbacks already pass around, and to replace every literal in the sending and comparing code. I'm choosing constants over an enum because `setStatus` and `getStatus` take ints and because the value leaves the process in AIDL callbacks and in a broadcast extra. An enum would change that wire format for every client, and outside code probably reads the raw number. The constants have to keep the exact values 0, 1, 2, 8, 9, 10, 12 and 13, so the change stays a pure rename. A couple of the chosen names are spelled oddly. I'll use them the same way everywhere rather than leave two spellings around.

The cancel statuses need care. The download-cancel and upload-cancel codes share their concept with `CloudStorageAccess.CLOUD_DOWNLOAD_CANCEL` and `CLOUD_UPLOAD_CANCEL`, which are message-type ids assigned to `data.miStatus`. The result constants are a separate namespace with the values 8 and 9, and I must not mix the two up when the cancel branch sets both fields. The create-folder path also reads the status back before it adds the database row. That comparison has to use the success constant, or folders would silently stop being recorded.

The scope is wider than this file. The service, the two multi-transfer managers and the test activity all need the same treatment, and the test activity needs an import of `CloudDataResult`. The SugarSync access code and any other callback consumers probably hold the same literals too, and they still need a look. A leftover literal would keep working, but it would defeat the point. The inline comments that quote raw numbers ("reported as status 2", "status 9") can stay for now. They should eventually refer to the names instead.

A test should fix each constant to its current number, so that any future renumbering fails loudly instead of breaking clients. Beyond that, I'd check that the existing flows report the same integers as before. Those flows are a successful listing (12 then 0), a missing open-file target (2), a failed rename (1), a cancelled download (8 with the download-cancel message type), and the login-required status (10) still suppressing auto-sync rescheduling in the service.